The grey palette colours in the theme are currently reached through function-style accessors on Color, such as `Color.getGrey60()`. Screens should instead read them as plain properties, like other colour constants, and import them from the `theme` package. The gifting details screen, along with the other screens that use these greys, needs to follow the new form so everything compiles and stays consistent.

The gifting details screen imports `theme.getGrey10` and `theme.getGrey60` and calls them as extension functions on `Color`. `Color.getGrey60()` colours the "gift to" description and the footer text, and `Color.getGrey10()` colours the dividers: one under the description when there are recipients, and one after each recipient row. The theme is moving these greys to property-style extensions named `Grey10`, `Grey60` (and `Grey40` elsewhere), so the old function imports will stop resolving. In this file the fix is mechanical. I swap the two imports and write `Color.Grey60` and `Color.Grey10` at each use site. The arguments, modifiers, typography and the `recipients.isNotEmpty()` condition stay as they are, so layout and colours should not change.

I could leave the `get…()` functions in place as deprecated wrappers, but that keeps two spellings alive. The other screens are being migrated at the same time: order history, feedback, the question banner, nutrition/allergy, tier unlock, gifting message and the recipient cart item. Some of them also had stale import paths like `app.ui.theme.*`, `customTypography` and `modifiers.clickableNoFeedBack`. A clean cut seems better. I still need to check that `getAccentColor` stays a function. The real test is that the project builds. A screenshot test of this screen would confirm that the divider and text colours are unchanged.